When a user taps a push notification, the app opens the message's target and marks that message read, but only in memory. The copy saved in the message list stays unread. When the user then opens the messages screen, the message they already tapped still counts as unread, and the red-dot count is wrong. Tapping a push should leave its saved copy read, so the list and the unread count agree with what the user has already opened.

Today handleNotificationClick takes the message from the intent's push extras through fromIntent when no message is passed in. It calls setRead(true) on that in-memory object, removes the notification and opens the target. saveMessage already put a separate copy into "message_cache" from the same extras, as a fresh MessageItem at the front of the list. Nothing touches that stored copy on click, so the messages screen probably still shows it unread. That screen appears to read its list from the cache.

I'll have the intent path load "message_cache" with JsonUtils.parseList and find every item whose message.msgID matches. I'll set those items read and write the list back. Matching by msgID makes sense because it is the one field shared by the saved copy and the one fromIntent builds, and setting all matches covers duplicates. If the cache is empty or unreadable, parseList may return null, and then I just return. I'll only do this when message is null. A caller passing a message object is probably the list itself, which handles its own item. The JSON serialisation with the TypeToken would otherwise be repeated, so I'll move it into a small store helper that both saveMessage and the new code use. The javadoc should mention that the saved copy is marked too.

A test should launch through a push tap and open the messages screen. It should check that the row's content shows as selected (read) and that the count reads "0 unread messages", where before it expected 1 unread until the row was tapped. The test should still check that the web target opens with the pushed URL.